The voice announcer's utterance queue is used from more than one thread. Announcements are queued, cleared and checked from the app, while the text-to-speech engine reports finished or failed utterances through callbacks that probably run on a different thread. These can interleave, so an announcement may be spoken twice, skipped, or the queue may end up inconsistent or throw. Queueing, clearing, checking for pending items, and advancing after each utterance should behave as single consistent steps whichever thread calls them. Spoken prompts need to stay in order and not stall.

Right now `speakNext`, `clearQueue`, `hasQueued`, `speak`, and the listener's `onDone` and `onError` all read and change `queue` with no coordination. The design depends on check-then-act sequences. `speak` adds an item and starts speaking only if the size is then 1. `onDone` runs the head's callback, removes the head, and calls `speakNext`, which re-checks `ready` and the size before taking the head. If the engine's callbacks arrive on a thread other than the caller's, which is probably the case, these steps interleave. Say `onDone` removes the finished head while `speak` adds a new item. `speak` can see size 1 and call `speakNext`, and `onDone`'s own `speakNext` then finds that same item, so it is spoken twice. The plain list can also be modified mid-read, and `clearQueue` can empty it between `onDone`'s empty check and its `get(0)`.

I will lock on the `queue` object itself in every place that touches it. A thread-safe collection would not be enough, because the trouble is the compound sequences, not single calls. Marking methods `synchronized` also fails: the listener is an anonymous inner class, so its methods would lock the listener, not the announcer. The list is the one object every path shares, so it is the natural monitor. In `speakNext` I hold the lock only while reading `ready` and the head, then build the parameters and call the engine outside it. When `speakNext` is reached from `speak`, `onDone` or `onError`, it already runs under the lock, which is fine because Java monitors are reentrant.

In `onDone`, the head's callback runs while the lock is held. If that callback calls `speak` on the same thread, reentrancy covers it. A callback that waits on another thread which itself needs the queue would deadlock, and I should check what the existing callbacks do. In `onError` the log call can stay outside the lock. A `clearQueue` during speech still leaves `onDone` facing an empty queue, and it returns without work, as before.

Tests should drive `speak` concurrently with simulated `onDone` and `onError` calls and check three things: each utterance is passed to the engine exactly once and in order, each callback runs once, and `hasQueued` never reads a torn state. Calling `clearQueue` in the middle of playback should not throw, and queueing should start fresh afterward.